The same helper that opens an image file, decodes it with given BitmapFactory options and closes the stream is copied in several activities: PhotoFrameGalleryActivity, ScrapBookPhotoGalleryActivity and BackupActivity each keep their own private version. The copies are identical in intent, so a fix to one (for example, how a failed close is handled) can easily be missed in the others. There should be a single shared implementation that all three activities use. How images are decoded and scaled into the collage or scrapbook slots must not change.

Right now PhotoFrameGalleryActivity has a private static decodeFile(path, options). It opens a FileInputStream, hands it to BitmapFactory.decodeStream with the options, closes the stream in a finally block, and prints any IOException from close. The image-loading method calls it once with inJustDecodeBounds set to measure the bitmap. It then calls it again with inSampleSize set for whichever of CollageState.image1 through image4 matches imageIndex. ScrapBookPhotoGalleryActivity has the same pattern with its own copy, and BackupActivity has a private instance method decodeFile with the same signature and comment. This is plain duplication, not a bug, but it has already spread to three classes.

BackupActivity's version is already the one I want to keep. I only need to make it static and widen it from private to package-private, then point the other two activities at BackupActivity.decodeFile. I could move it into a new utility class, which would be a cleaner home. But reusing the existing method needs the least churn, and all three activities appear to share a package. I'll confirm that, since package-private visibility depends on it. Before making it static I also need to check that BackupActivity's body touches no instance state. From the part I can see, it only uses its parameters.

With the local copy gone, PhotoFrameGalleryActivity no longer uses FileInputStream or IOException, so those imports go. FileNotFoundException stays because the surrounding try still deals with it. The same import cleanup applies in ScrapBookPhotoGalleryActivity, where every decodeFile call, including the repeated decodedImage calls, needs the class qualifier. Callers inside BackupActivity still compile against the static method unchanged. The two copies I am replacing did the same thing as BackupActivity's version as far as I can see, but I should compare the rest of its body before relying on that.

A test should check that decoding a real image file through the shared method still fills outWidth and outHeight when only bounds are requested. It should also check that with inSampleSize set it returns a bitmap of the expected reduced size. A missing path should still surface as FileNotFoundException to the caller's catch, so the gallery flows keep behaving as before.